The navigation callback interface that SalePointBanknotesFragment uses to report a selected banknote is named CatalogueListFragmentNavigable. The name does not match the fragment it serves, which misleads readers. It should be renamed to match its fragment, and every implementer updated to use the new name.

BanknoteDetailFlowController implements BanknoteDetailFragmentNavigable, SalePointDetailFragmentNavigable and CatalogueListFragmentNavigable. The last interface has a single callback, salePointBanknotesFragmentDidSelectBanknote, which takes a SalePointBanknotesFragment. Its own doc comment says it only reports a banknote chosen in that fragment. The catalogue-list name is therefore just a naming mismatch and probably a leftover from an earlier list screen. The other navigable interfaces are named after their fragment, so this one should follow the same pattern and become SalePointBanknotesFragmentNavigable.

I am renaming the interface and leaving its method unchanged. The method name already refers to the right fragment, and the flow controller's implementation of it can stay as it is. In this file, the import and the implements clause change. Any other implementers, and any casts or lookups of the navigable inside SalePointBanknotesFragment, still need a look so that nothing refers to the old name. There is no behaviour change. A compile of the whole project, plus the existing flow where selecting a banknote in the sale-point list opens its detail, is enough to confirm it.